Test helpers are spread across several host classes. ExhibitHost and DashHost each keep their own way of launching the next activity, their own text collection and their own app access, and these overlap with AppHost. We want one shared set of helpers so the tests stop duplicating this plumbing.

Today the test in this file statically imports call from ExhibitHost. It also uses ExhibitHost.startNext to launch the exhibit page after clicking a tile. startNext reads the next started intent from the shadow of the activity, resolves the class by name and builds it through Robolectric with setup. AppHost already has startNext, runUntil and build, and DashHost has its own start, click, opened and toast helpers. I am folding the generic pieces into AppHost and keeping ExhibitHost for the beacon and media parts. So call moves to AppHost, and startNext in ExhibitHost goes away. In its place, callers pass shadowOf(list).getNextStartedActivity() to AppHost.build, which returns the controller.

The same switch applies in ExploreTest, which then needs its own shadowOf import. ContentTest moves from DashHost to AppHost.build(...).get(). The exhibit test should still find "General Electric J47" on the opened page and click fab_like. Any other callers of startNext, call and texts(View) still need a look.